The stats helper code uses Java and Android calls that older Android releases do not have: reading a file, reading the CPU ABI, and, in the HTTP layer, reading a response body. On those devices the agent can fail in the middle of normal work. Separately, a saved stats file that is damaged and no longer valid base64 makes decoding throw instead of being ignored. The agent should work on the older Android versions it is meant to support, and it should treat unreadable saved data as empty rather than failing on it.

Today `readFile` uses `Files.readAllBytes(new File(path).toPath())`. Both `java.nio.file.Files` and `File.toPath` probably appeared only at a fairly recent Android API level, so on older devices the call fails. The resulting error is not an `Exception`, so the catch does not take it and it escapes to the caller. `getCpu` reads `Build.SUPPORTED_ABIS`, which is also newer than the oldest targets. The HTTP session calls `InputStream.readAllBytes`, which is newer still. I want plain code that runs everywhere, not version checks with two code paths. So I'll read through a `FileInputStream` with a 4096-byte buffer into a `ByteArrayOutputStream`, closed by try-with-resources. The HTTP body gets the same loop, and `getCpu` returns `Build.CPU_ABI`, which is deprecated but present on every level.

`decode` currently passes `Base64.decode` errors straight up as `IllegalArgumentException`, and its comment says so. A truncated or corrupted stat file therefore breaks whoever restores the saved report. I'll catch that one exception and return "", and update the comment to match. I need to check callers that may have caught the exception themselves. They should now treat "" as "nothing saved", and an empty string must not make a later JSON parse throw.

Tests should pin down several things. `readFile` must round-trip content larger than one buffer, including multi-byte UTF-8 characters. `decode` of non-base64 text must give "". `getCpu` must still return a value. The agent tests for restoring saved sessions and for the retry flow should keep passing, since they now go through the new read paths.